When the app targets Android 12 (API 31) or later, showing a push notification from the push intent service fails. The system rejects creating a PendingIntent that has no explicit mutability flag. Push notifications should keep appearing and open correctly when tapped on newer Android versions.

Right now the service builds a broadcast PendingIntent for the notification tap from intentReceiver. It passes a random request code from NotificationHelper.nextId() and only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Creating one without either throws, so the notification never reaches NotificationHelper.showNotification. The receiver only needs the push_bean extra that is already on the intent. Nothing has to fill in or change the intent later, so immutable is the right choice, not mutable. I OR FLAG_IMMUTABLE into the existing flags. I keep FLAG_UPDATE_CURRENT and the random request code, because the comment explains they keep separate unclicked notifications from sharing one PendingIntent.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, this probably still needs a guard, so I check the build config. Other PendingIntent call sites in the project probably need the same review. A test should post a notification on an API 31+ device, check that no exception is thrown, and check that tapping it delivers the correct push_bean to the receiver.